The contract category data chooser keeps its result count in a static field. Every instance in the application shares that one count, so one user's or screen's latest fetch can change the total another sees. Each chooser instance should report the size of its own most recent result.

Right now UGetContractCategory fills a list of rows from the category table and stores results.size() in a private static int. getDataChooserResultSize then returns that number. Because the field is static, one fetch on any instance overwrites the count for all of them. Two concurrent sessions, or two pickers on one page, can then report each other's totals and page wrongly. Dropping static makes the field per instance, and the code that assigns and reads it can stay as it is. The comment needs rewording so it no longer promises a class-wide value.

I'm not adding a fresh query inside the size call. Its comment says it reports the count from the latest result call, and DCWarunkiPlatnosci and DCZatwierdzajacyMerytorycznie get the same per-instance fix. This only helps if the framework reuses one instance across the result and size calls, which still needs a look. A test should run two instances with different data and check that each reports its own count.